The comparative exercise screen has two leftover menu lookups, `imenu1` and `imenu2`, that nothing uses. Its score display names the formatted score array `AA`, which says nothing about what it holds. The code should be cleaned up so it is easier to read and matches the other grammar screens, with no change in behaviour.

In `onCreate`, `zComparative` calls `findViewById` for `imenu1` and `imenu2` and stores the results in local `LinearLayout` variables. Nothing later in the method reads them, so I can drop both lookups. The layout may still contain those views; I'll check that nothing else in the class or layout depends on them before touching the XML.

The score refresh opens a `zScoreModel` for "grammar" and stores `getAllFormated1(5)` in an array named `AA`. It closes the model and then fills the total, error and result text views from indices 2, 3 and 4, showing "0%" when index 4 is null. I'm renaming `AA` to `res` to match the same rename in `zArticles`, which uses argument 2. I'll leave the indices, the null fallback and the open/close pattern untouched. Since nothing behaves differently, a test only needs to confirm that the three text views show the same values as before, including "0%" when there is no result.